The class in app.solitaire.ui that holds the shared screen state is named ArrayStreams. It has nothing to do with arrays or streams. It carries the screen width and height, the layout bounds, dimension scaling, string replacement, and it is the base type of the current screen. The misleading name makes callers such as GameSession hard to read. It should have a name that says what it is, with no change in behaviour.

GameSession calls into this class in two places. It computes the screen_min_side analytics property by taking the smaller of ArrayStreams.screenWidth and ArrayStreams.screenHeight, adding 60, and rounding down to a multiple of 120. It also uses ArrayStreams.replaceAll to put the formatted elapsed time into a string resource. The class's other members, as seen from other files, make it clearly the base for screens. GameLoop holds it as currentScreen, SolitaireBoardView is checked as an instance of it, and it has needsRedraw and onDraw. So I'm renaming it to ScreenFragment rather than wrapping it or adding an alias. A pure rename keeps every static field and method identical, so screen_min_side and the time message come out the same.

Every reference has to move together, or the build fails. That covers the imports and call sites in GameSession, ColorPickerFragment, ColorSwatchAdapter, CardSizeAdapter, BitmapCache, SaveGames and GameLoop, plus the class file itself and probably more places I still need to grep for. Nothing here needs new tests. The existing behaviour of the rounding arithmetic and the string substitution should stay as it is, and a clean compile is the main check.